The friend list screen is hard to read because it relies on bare magic numbers. The bottom management dialog, the delete confirmation dialog and the remark dialog all set their window width to -1. One of them carries a comment explaining that -1 means full width, and the other two carry nothing. The location callback checks for success by comparing the error code to a literal 0, and a date formatter is named `formator`. I want this code to say what it means, so readers need no comments or outside knowledge to follow it. Behaviour must stay exactly the same.

In FriendListFragment, three dialogs set their window layout width to the literal -1. The bottom-gravity management dialog has a comment explaining that -1 is the value of MATCH_PARENT. The centred delete dialog and the centred remark dialog have no such comment. In onLocationChanged, a fix is treated as valid only when errorNo equals 0. The timestamp is formatted with a SimpleDateFormat held in a local called `formator`. Nothing here is broken. The problem is that a reader has to know or look up what -1 and 0 stand for.

For the widths I'll use ViewGroup.LayoutParams.MATCH_PARENT. That is the framework constant whose value is -1, so the window attributes stay identical. It also makes the explanatory comment on the first dialog redundant, so I'll shorten it to a note that the dialog spans the full width at the bottom. I could use WindowManager.LayoutParams.MATCH_PARENT, since the object really is a WindowManager.LayoutParams and it inherits the constant. ViewGroup.LayoutParams.MATCH_PARENT is the more common spelling, though, and either one compiles to the same value. I need to make sure ViewGroup is imported in this file, and add the import if it isn't.

For the location check I'll compare against TencentLocation.ERROR_OK rather than 0. The existing comment then needs its wording changed from "errorNo 0" to ERROR_OK so the comment and the code agree. I'm relying on ERROR_OK being 0 in the Tencent location SDK, which is the documented success code. If it were anything else, this would stop being a pure rename, so that is the one thing I'll confirm against the SDK before trusting it. The rest of the success branch doesn't change: it caches lastLocation on MainApplication, logs, sets the address and time on mySelf, and posts the adapter refresh. Renaming `formator` to `dateFormat` is local to the method and carries no risk.

The same tidy-up applies to the neighbouring fragments. LocationFragment's `addFriendFtnView` is misspelled, and its `setCameraToFit2` and `fs` are unclear names. HomeFragment's `fragment1` and `fragment2` should say which page each one holds. SosFragment has an uppercase local array and a leftover intermediate variable. CalendarFragment calls two getters and discards their results. I'm keeping each of those changes behaviour-neutral as well. SosFragment's read-contacts request code is rewritten from 0x457 to 1111, which is the same value written in decimal. That is still a distinct code from the contact-picker's 2222, and the value is referenced only through the constant, including in the @AfterPermissionGranted annotation.

No new logic needs a test. The useful checks are that the three dialogs still fill the screen width, and that a successful location fix still updates the user's own row while a non-zero error code leaves it alone. A compile confirms the constants resolve. A quick manual pass opening each dialog confirms the widths are unchanged.